The user module's adapter holders, CpZoneBbsTitleHolder among them, still extend BaseAdapterHolder with no type arguments. The base holder is generic over its item type and binding type, so these subclasses no longer compile. They need to build again without any change to how they bind.

CpZoneBbsTitleHolder extends BaseAdapterHolder(itemView) with no type arguments. It overrides bindItemView(itemView, item: AdapterData.Item) and casts the item to CpZoneBbsTitleInfo before calling bindTitle. BaseAdapterHolder now takes an item type and a binding type, so the raw supertype no longer resolves. The fix that changes the least is to supply AdapterData.Item as the item type, since the overrides already use it, and androidx.databinding.ViewDataBinding as the binding type. That way the existing signatures of bindItemView and the other overrides still match.

I could narrow the binding parameter to ItemZoneDynamicTitleBinding. That would bring in typed-binding changes I have not checked against the base class. For that reason I keep every holder on the generic ViewDataBinding, and the same edit plus the import applies to each sibling holder, though MyFansHolder writes the item type as the fully qualified me.gardavo.venus.module.user.adapter.AdapterData.Item. The check that matters is that the module compiles and that title rows still render.